The login screen has no test for coming back from sign-up after the user picked a different language there. When that happens the login screen should rebuild itself in the new language. Without a test, a regression would leave the screen in the old language.

LoginActivityTest already covers taps on the login screen, such as the demo request link, using helpers like open, tap and pass. Nothing yet checks what happens when the registration screen returns. The screen probably handles this in its result callback: when the returned intent carries the isLangChange extra, it recreates itself so its strings load in the chosen language. I want a test that pins this down rather than leaving it unchecked.

The test opens the screen, taps binding.registerText and takes the started intent from the shadow. It then feeds a result back with code 4001 and isLangChange set to true, and calls pass to let the main looper run. Finally it asserts that the login activity is destroyed, since under Robolectric a recreate shows up as the original instance being destroyed. I still need to confirm that 4001 is the result code the registration screen really returns. A case where isLangChange is false and the screen stays alive would be a useful companion check.